The news list loads thumbnails through Glide calls written with unclear single-letter names (`c_2.b(...).a(...)`, an options class `f.d`), so nobody can tell what they do. The loading should use Glide's normal, readable API, with the same placeholder and error image as before.

Right now `NewsAdapter` prefixes relative image paths with the API host. It then builds a `com.bumptech.glide.f.d`, calls `a` and `b` on it with `R.drawable.default_news_img`, and chains `c_2.b(context).a(imgUrl).a(options).a(holder.thumbView)`. From how these calls are used, `a`/`b` on the options are probably placeholder and error, and the chain is with/load/apply/into. The names are unclear, and they only resolve against a matching Glide build.

I'll write the same calls with `Glide.with(context).load(imgUrl).apply(options).into(...)` and a `RequestOptions` that sets `placeholder` and `error` to the same drawable. I'm not adding a custom wrapper, because other adapters and `TeacherAuthPhotoActivity` move to the same public calls, so each call site should read like standard Glide.

The options calls ignore their return values, so I still need to confirm that `RequestOptions` changes itself in place in the Glide version we build against. The Glide dependency itself probably needs a check too. The URL-prefix logic stays untouched.

A test should check that a relative path is loaded with the host prefixed, and that the default drawable appears while loading and when loading fails.